The test sources no longer compile, so the start-up test that follows the app from the splash screen through each activity it launches cannot run. Make it compile and keep its behaviour: it should keep opening each started activity until none is left.

In `start()`, `activity` is declared with `var` and no type, so Kotlin infers it as `SplashActivity` from `Robolectric.buildActivity(SplashActivity::class.java).setup().get()`. Inside the loop I reassign it with an activity built from `Class.forName(...) as Class<android.app.Activity>`, whose type is `Activity`. That does not fit a `SplashActivity` variable, so the file fails to compile. The fix is to declare `activity` as `Activity`. I could instead use a fresh `val` in each loop pass, but code after the loop probably relies on the last activity, so one widened variable is the smaller change. I'll import `android.app.Activity` and use the short name in the cast as well. The cast stays unchecked, as it is now.

`StartTest` has a compile problem of its own. Its `nextActivity()` passes `Class::forName` to `let`, and that reference is probably ambiguous because `forName` is overloaded. A plain lambda, `{ Class.forName(it) }`, picks the one-argument form. The test to rely on is that both classes compile and `start()` walks the launch chain until `nextStartedActivity` returns null.